The safety-certificate screen, which handles bank-card binding, bank and branch lookups, trade-password setup and the authorised-payment bind flows for new and old users, builds every request from a full server address typed directly into the code. Other screens do the same, and their addresses don't even agree on the host. Pointing the app at a different server means hunting down and editing each string by hand, and one that gets missed fails quietly. Every endpoint this screen calls should come from the single shared place the rest of the app is moving to, with requests otherwise unchanged.

Right now SafetyCertificateAcitivity spells out nine full endpoint addresses inline. They cover the bank-branch province lookup, the bank list, gashtosecurity, gashtobingcard, gainsecurity, gashdosecurity, gashdobingcard, and the two doAuthPay variants, newUserUnbind and oldUserUnbind. Each is handed straight to HttpUtils.send. The two GET calls glue the address to a query string they build themselves. The POST calls pass the bare address and put sessionId, bankcardid and the other fields into RequestParams. Nothing here is broken today, but the host is repeated in every call. ForgetPwActivity and InvestDetail2Activity carry their own hardcoded hosts, and those hosts differ from this screen's and from each other's. That is exactly the kind of drift that bites when the backend moves.

The cause is simply that no screen has a common source for endpoints. The codebase already points at one: the new TgfsActivity and the sibling activities being reworked alongside this one read their addresses from fields on a shared UrlConstants class in the common package. I'll follow that pattern. I'll import it here and swap each literal for a named field: BANKGETTENPAYPROVINCE_URL, GETBANKS_URL, GASHTOSECURITY_URL, GASHTOBINGCARD_URL, GAINSECURITY_URL, GASHDOSECURITY_URL, GASHDOBINGCARD_URL, DOAUTHPAY_NEWUSERUNBIND_URL and DOAUTHPAY_OLDUSERUNBIND_URL. I considered a per-screen base-host field plus path fragments. One shared class of full endpoint names matches what the other screens are doing, and it keeps call sites readable.

The subtle part is slashes. The two GET endpoints currently end in a slash before the query: the province lookup uses "/?areaid=" and the bank list uses "/" then "?sessionId=". The other screens handle this by keeping the constant free of a trailing slash and appending "/" at the call site. I'll do the same so the final strings come out byte-for-byte as they do today. That means the constant values must not carry a trailing slash themselves, or the GET calls would end up with a doubled one; that still needs a look wherever the class is defined. The POST endpoints take the constant as-is, so their values must equal today's full addresses exactly, including the two-segment doAuthPay paths.

Everything else stays put. The query strings keep their existing "&&" separators, "type=lianlian" stays, and the sessionid field, areaid and bank id go in the same order. The RequestParams built for each POST are untouched, as are the callbacks and the progress dialogs around the unbind calls. I'm deliberately not cleaning up the odd separators or the class-name spelling here. Mixing behaviour changes into a mechanical migration would make any regression much harder to pin to a cause.

Beyond this file, the shared class needs entries for all nine names used here, and the sibling screens need their own entries for the names they use. I should also grep the project for any remaining literal addresses on the security paths in other activities or fragments. Otherwise, a later host change would still miss them.

A test should pin down that each request this screen sends resolves to the same URL it does today. The two GETs matter most, since they are the ones where a slash could double or vanish. It should also assert that sessionId and bankcardid still travel as query-string parameters on the POSTs. A small check that the nine constant values match the expected paths would catch any typo introduced when the strings moved.